The collection screen's delete and list requests still read the session token from the old shared field on ApiEndpoints. The project is moving every request to the renamed token field, so this screen must send that value for its calls to keep authenticating.

Right now the collection screen's two parameter builders each put ApiEndpoints.TOKEN under the "token" key. buildDeleteParams adds "cids" next to it, and buildListParams adds "page" and "page_size". The token field is being consolidated under vvToken, and the other request builders are moving to it at the same time. Those include IncomeActivity, TenantVipActivity, BalanceListActivity and the download service. TOKEN is probably going away or no longer kept current. If that is so, this screen would send a stale token or stop compiling. I could keep TOKEN as an alias of the new field, but two names for one value can drift apart, so I would rather point every caller at the single source.

The change is limited to where the value comes from. The key names and the other parameters stay as they are. I still need to search the project for any other uses of TOKEN. A test should check that both the delete request and the paged list request carry the current value of vvToken under "token".